On the other-user profile screen, tapping the avatar shows nothing when the profile was opened with a user already passed in. The picture viewer only gets its image list from the later presenter lookup, so the avatar is missing until that lookup finishes, if it ever does. Also, tapping "私信" (private message) can crash if no user data is present. Both taps should work reliably.

When a userBean is available up front, the setup code fills in the username and nickname and loads the avatar into iv_head. It never puts anything into mListPicPath. The existing comment on the iv_head click says the list is assigned only in model(). So ToolsUtils.showPopwindowPic gets whatever model() has set, or nothing at all, even though the avatar is already on screen. The fix is to build mListPicPath as a new list holding userBean.avatar in the same place the avatar is loaded. That keeps the viewer's single-avatar behaviour the same as the path through model(). If model() runs later, it probably replaces the list again; I still need to check that it does not append to it instead.

The private-message case reads userBean.username directly, so a null userBean throws. I'll work out a title that is null when userBean is null and pass that to both StringUtil.isEmpty and RongIM.startPrivateChat. That keeps the chat launch working and avoids the crash, though the chat title may be empty. The iv_head comment needs updating to say the list can also come from the passed bean.

A test should open the screen with a bean and check that tapping the avatar shows that avatar. It should also tap "私信" with no bean and confirm the app does not crash.